When the applet's view area does not start at the top-left corner, the viewer misbehaves. The clickable hotspot in the lower-right corner covers the wrong region, and spin is measured from the wrong center point. Separately, when there are no motion controls, the view can stop updating one frame early and show an incompletely loaded pan image. All three should behave correctly for any view offset and load timing.

The hotspot is built with the java.awt.Rectangle constructor, whose last two arguments are a width and a height. The code passes sizeX-4 and sizeY-4 there as if they were corner coordinates, so the hotspot grows with the view size. It should be a 15 by 19 box, with its origin left as it is. The center has a similar problem. centerX and centerY are taken as half of sizeX and sizeY, which is only right when viewX and viewY are zero. The center should be the view origin plus half the view width and height, and I'll update the comment to use a nonzero viewX example.

In the run loop, when there are no motion controls, frames are rendered while !panner.ready. If ready turns true while a frame is being rendered, the loop never renders again, so the final frame can be missing pixels. I'll add a loaded flag and read panner.ready into it before each renderFrame call. Rendering then stops only after a full frame has been drawn from an already-complete image. This costs at most one extra render. Tests should check the hotspot bounds and the center for a nonzero viewX and viewY, and that the last frame rendered starts only after ready is true.